In the dynamic form, the audio question keeps its microphone recorder running if the user scrolls the row away or the row is reused for another field. The audio file ends up attached to the wrong question. Stopping a recording that never captured anything can crash the app. Separately, in the date/time slot question, picking a new date leaves the previously chosen time slot selected even though the time list is reset. Recordings should stop cleanly and stay with their own field, and changing date should clear the chosen slot.

The audio view holder keeps a MediaRecorder in `recorder`, but nothing ties it to the FormData it is recording for. When RecyclerView detaches the row or rebinds the holder to a different position, `onBind` just builds a new FormAudioViewModel and the old recorder keeps running. The recording's field has already been given `file` and had `enteredValue` cleared, and it never gets `enteredValue` set from the file. If the user later taps stop on the new field, `stopRecording` applies the result to whatever field is bound now. Also, `MediaRecorder.stop()` throws a RuntimeException when no valid data was recorded, for example on a very short tap, and the current code lets it escape and skips `release()`.

I'll remember the field being recorded in the holder. I'll stop it from a detach listener registered once in `init`, and also at bind time when the incoming field is a different object. I compare by identity because FormData equality probably isn't meaningful here. In `stopRecording`, stop goes in a try block. On failure I set `field.file` to null so no broken file is kept, and `release()` goes in finally. Clearing `recordingField` there keeps repeated calls harmless. The `showState` call runs against the current binding, which is acceptable since the rebind redraws anyway.

For the slot picker, tapping a date resets `times.index` but leaves `picked` holding the old TimeSlot, so a submit could send a time from another date. I'll null `picked` in the same callback. Tests should cover these cases: scrolling away mid-recording leaves the original field's `enteredValue` set; an immediate stop doesn't crash and leaves `file` null; switching dates clears the selection.